The editor's background colour and the name dialog's text colour both use a home-grown swatch picker from the unnamed package. We want both screens to use the AmbilWarna hue/saturation colour picker (yuku.ambilwarna) so users can choose any colour, not just a fixed row of swatches. The existing tests that pick blue need to keep working against the new picker.

Today NameArtEditor.showColorPicker and AddNameDialog.openColorPicker each build a ColorPickerDialog with an onOk/onCancel listener. Both tests drive it the same way. They take the latest AlertDialog, dig into its second child to find the swatch row, click swatch index 4 (blue), and press the positive button. Once both screens switch to AmbilWarnaDialog, which has the same onOk/onCancel shape, that view structure is gone and the tests break. The listener bodies can stay as they are. Only the construction, the listener types and the imports change.

I'm putting one helper, pickBlue, in NameAndStickerTest and having EditorPanelsTest call it too, so the knowledge of how the new picker is laid out sits in one place. The helper idles the main looper first, because the hue view probably only has a real height after layout. It then finds ambilwarna_viewHue, sends an ACTION_DOWN at a third of its height, where the hue should be 240 (pure blue at full saturation and value), and confirms with EditorPanelsTest.yes. One thing still needs checking: that the default saturation and value make the picked colour exactly BLUE. EditorPanelsTest asserts that exact value for the pixel, the saved "background_color" preference, and a freshly created editor.